Code that launches coroutines reaches a launcher class named CoroutineLauncher, but it is imported from many different packages (async, pm1, coroutinecore, launching, builders and others). Callers should all use one coroutine entry point under one consistent name, so readers and tooling can find every launch site easily.

In this file, SuspendedAnimationJob imports CoroutineLauncher from async and calls its launch method twice. Both calls come right after a dragging flag is set to false: one on slidingPanelState.scope and one on expandablePanelState.scope, each passing the scope, null and 0 followed by more arguments. Other files import the same-named class from pm1, coroutinecore, launching, builders, concurrency, app.coroutines and other packages. They use launch, withContext, run, createScope, asDispatcher and launch$default, and one file also uses it as a constructor parameter type. All of these should now point at coroutines.core.Coroutines. I am not adding an alias or a wrapper. Keeping the old name alongside the new one would leave the scattered imports in place, and that scatter is the problem I want gone.

In this file, only the import and the two call receivers change. The arguments and the order stay exactly as they are, so the dragging flag is still cleared before the settle job launches. The other call sites move the same way. Files not yet updated still need a look, and no import of the old launcher should remain afterwards. A test should check that each drag release still clears the flag and launches one settle job in the right scope.